Opening the adventure points map crashes when the adventure has no points yet. The screen should still open with an empty map, so users can start adding points to a new or emptied adventure. When points exist, the camera should behave as it does today.

When the map is ready, the fragment includes every entry of viewModel.listPoints into a LatLngBounds builder. It then calls build() and moves the camera to the bounds' centre at zoom 14.0f. With nothing included, build() throws, probably an IllegalStateException from the maps library, so the fragment never reaches setupCluster() or drawPath(). The simplest fix is to skip the build and camera move when there are no points and leave the camera at its default. setupCluster() and drawPath() should still run so the map is set up normally.

I gate on pointsList.isNotEmpty(). I still need to confirm that pointsList holds the same points as viewModel.listPoints at this moment, because the guard only helps if the two agree. A test should open the screen with zero points and check that there is no crash and the cluster is set up. With one or more points, the camera should still move to the centre of the bounds.